The jobs tests cover an offline race's hub, but nothing checks its photo album. A user opens the race album, filters it to a single group, and opens a photo. A photo they already bought should offer its HD download, and an unbought one should show its price. We need a test that pins this flow down so it can't regress unnoticed.

PhotoMusicJobsTest already has an offlineRace() helper that opens the hub of scene 511 of race 501 the way its H5 page does. The neighbouring tests use helpers such as album, row, first, text and next, plus Launch.waitFor for asynchronous adapter updates. So the new test can be built from these without new plumbing. I expect the seeded backend to give three photos for the race. Picking the "Breaking" group from the filter popup, taken from shadowOf(application).getLatestPopupWindow(), should leave two, and the filter label should read "Breaking". I still need to check that the seed data really matches these counts.

The test should pin the observable text rather than internal state. I open the second grid row and check that the opened photo activity's ViewPager shows IMG_0541 with "2/2" as its position. The bought photo's pay_pic reads "下载高清照片". The unbought IMG_0542 reads "¥0.10购买高清照片". Finding pages by name instead of index keeps the test stable if the pager orders or recycles its pages differently.